The SecurityMessageView binding class does not compile against the app. It reads view IDs from a ViewIds holder that does not match the app's resources, and it calls a lookup helper by an unclear short name. The binding should resolve its views against the app's real resource IDs through ButterKnife's documented required-view API, so the security message view inflates and binds.

Right now SecurityMessageView_ViewBinding imports ViewIds from app.core.shared. It looks up security_message_image_view and security_message_text_view with Utils.b, giving each a field description and a target class (ImageView, TextView). That package and the one-letter helper probably don't match what the app actually provides. The layout IDs live in the app's generated R class under com.melvavo.branch.branch_demo_android, and ButterKnife's internal Utils exposes findRequiredViewAsType with the same argument order. So I'll switch the import to that R, read the IDs from R.id, and call findRequiredViewAsType. The field names, messages and types stay the same, so behaviour, including throwing when an ID is missing, should be unchanged.

Other binding classes have the same problem with different ViewIds packages, and Utils.b or DebouncingClickListener in some of them. I'm updating those the same way so everything points at one R. A simple inflate-and-bind test should check that both fields come back non-null and that unbind clears them.